The family member screen needs to follow the updated shared base-activity and room-store APIs that other screens are moving to. Right now it still uses the old calls for dismissing the loading state and for reading the family config. Loading, quitting the family and the exit-fee dialog should all behave exactly as they do today.

Right now HoFamilyMemberActivity calls dismissLoading() in three places: when loading members fails, when quitting succeeds just before finish(), and when quitting fails. The exit dialog gets its fee from RoomStore.holder.getInstance().getFamilyConfig()?.quit_coin and falls back to "0". The shared layers are changing underneath it. HoChargingListActivity is moving from hideLoading() to hideActionBar(), and RoomStore getters and setters are becoming property access, for example currentUserId, giftIcon, themeColor, pageIndex and levelSeed. This screen has to follow the same convention. HoChargingListActivity already uses hideActionBar() as its loading-dismiss call, so I'll use it at all three points here as well. The name reads oddly for that job, so I still want to confirm in the base class that it really clears the loading indicator. The exit fee becomes familyConfig?.quit_coin.

The behaviour around these calls should stay as it is. On failure, rows that are already loaded are kept, and the empty view appears only when members.size is 0. A successful quit still posts KEY_QUIT_OR_DISBAND_FAMILY, shows the toast and finishes. A failed quit leaves the activity open. The "0" fallback still fills both dialog strings. A test should check three things: the loading indicator clears after success and after failure, the empty view appears only when the list is empty, and the dialog shows "0" when there is no family config.